The room list on the hotel detail screen stacks its children through a private layout helper (ChildPlacer/MeasuredChild) instead of Compose's own placement API. It should use the standard Compose layout types. Children should still stack vertically at x 0, each directly below the previous one.

The default branch of RoomFilterAndLayoutHandler.invoke treats its argument as the placement receiver. It walks this.items, places each child at x 0 and the running y, then adds that child's height to y, so heights 40 and 60 give y values of 0 and 40. Today the receiver is cast to ChildPlacer, each item to MeasuredChild, placement goes through the static ChildPlacer.place, and the height is read from a field. These are not the types Compose passes to a layout block. The receiver there is Placeable.PlacementScope and the measured children are Placeable. Other files probably move off local helpers too: the QR code now uses zxing and Spacers comes from layouts.

So I cast to Placeable.PlacementScope and Placeable, call Layout.place(child, 0, i, 0f) with an explicit zIndex of 0, and read getHeight(). The null check on "$this$layout" and the stacking arithmetic stay as they are. I switch the imports to androidx.compose.ui.layout.Placeable and drop the old ones. Whatever fills this.items still needs a look, to confirm it holds Placeable instances, or the cast fails at run time. A test should lay out children of known heights and check they land at x 0 with y equal to the sum of the heights above them, and that an empty list places nothing.